When an anchor starts a live class and its room already exists, the live joins but does not push the stream correctly, because the live parameters are never set. Also, when setting those parameters fails, the error is shown but the anchor still joins the channel. Both paths should behave correctly.

In the createChannel callback, onSuccess sets the live parameters inside a try block. In the catch it prints the stack trace and reports "参数错误，请重新开启" to the view. Execution then falls through to joinChannel anyway, so a failed setup still joins the room. I add a return after the error report so the anchor stops there. In onFailed, code 417 means the room already exists. That branch calls joinChannel directly, which skips the parameter setup onSuccess performs, probably including the push URL and recording.

Copying that setup into onFailed would duplicate it, so I have the 417 branch call onSuccess(null) instead. Both paths then share the same setup, join, and error handling. I still need to check that onSuccess never reads its channel-info argument, or null will break it. A test should create the room beforehand and reset the parameters. It should then start the live and check that the live UI appears and the parameters are set afterwards.